The product carousel on the CMS home screen does not keep up with the reworked uikit product preview. The vertical preview card has new parameter names and callbacks, and the header and loading helpers have changed too. The carousel also cannot load more products on scroll: it has no loading or retry tile at the end of the row and nothing that notices the user reaching the last card. We want the carousel to build against the current components, page in more products with a visible loading or error state, and keep reporting carousel, product-visibility and "All" analytics.

Right now ProductsContent sends per-product visibility through VisibleItemsAnalyticsLaunchedEffect. That helper maps visible indices onto products by position and calls delegate.onProductVisible. A LaunchedEffect keyed on Unit calls delegate.onToVisible once each time the content enters composition. The header is built with headerType and navigationText, and the "All" click is an inline lambda that fires analyticsDelegate.onAllClick before delegate.onAllClick. The loading skeleton passes alpha = 50f to loading() and fills its row with basicItems from HomeProductCellConstants.lceItems(). All of these shapes have changed in other modules. MiniVerticalPdpInCollectionsProductPreview now takes painters, waresBatteryListeners, goToGoodsAlsoBuy, onFavoriteClick, goodDiscountShowRequest, customQtyButtonListener and so on, in place of the old onClick, listeners, onProductAnalytics style.

Pagination is the real need. Without it the carousel shows only the first page. The widget state already carries nextPageLoadingItemType. So I want the Unit effect to watch the list and report when the last item is reached, via observeScrolledToLastItem(state, listState, delegate), instead of firing a one-shot onToVisible. The row then needs a trailing item that follows that type: a loading tile for Loading, a CarouselNextPageErrorItem for Error, with showLoader taken from type.isLoading, and nothing for null. The error tile's click goes to a parameter named onCloseLostInternetAlert. The name is unclear for a retry action, so I will check at the call site that it really triggers the reload.

I considered keeping the old positional VisibleItemsAnalyticsLaunchedEffect for the visibility stream. But the delegate now exposes onVisibleItemsChanged, and I would rather drive it from a listState.trackVisibleItems extension. That keeps index-to-product matching next to the list state, and the effect can stay keyed on listState and products. The old helper can stay in the file for now. I will check later whether anything still calls it before deleting it.

For the cards I am adding a LazyListScope extension, productsCarouselItems, so callers can put the carousel into their own lazy list. It uses itemsIndexed with a key built from index and item. That way two equal products at different positions cannot collide, and a reused slot does not keep the wrong id. Each card reads leadCounters() for its painters. It runs inside productClickDelegate.run so the battery, adult, blocked-for-sale, only-pickup, only-delivery, fake-door and custom-quantity listeners bind to that delegate. Adult add requests map to OperationBeforeAdultCheck.AddGoods when the age check is needed and to Nothing when it is not. The adult verify path opens the goods. The similar-goods listener is a no-op here. isAdult, deliveryType and supportsLoyaltyPoints come from the state.

Several callbacks become small named lambda objects: BackgroundDrawLambda, AllClickLambda, ProductKeyLambda and the ListItems*Lambda adapters. They probably give stable instances across recompositions and keep call sites short. I have to make sure AllClickLambda still sends the analytics event before the delegate handles the click, because navigation may remove the screen. The container also moves to minVisibleFraction = 0.5f and the renamed onShowCarousel, the header switches to type and navigation, and the skeleton uses plain loading() with four productCarcassItem entries.

Tests should cover the following. Each nextPageLoadingItemType value produces the right trailing item, and null produces none. Item keys stay unique when the same product appears twice. The "All" click records analytics before it navigates. The carousel-shown event fires only past the 0.5 visible fraction. Reaching the last card asks the delegate for the next page, and re-entering composition sets that observation up again.